The shared base type for stored saved and history entries is called TranslationItem2. The name is unclear, and it wrongly suggests a translation when conversations use it too. Give it a name that says it is any item kept in the database. Behaviour should not change.

TranslationItem2 is the common supertype for ConversationItem and TranslationEntry. TranslationDatabase loads and returns it from getFavorites, getHistory, loadItems and addItemsToFolder. The adapters, AllFragment's SavedItemListener, SavedActivity and HistoryActivity's HistoryItemListener all take it. The "2" suffix tells a reader nothing. The "Translation" part is misleading, because loadItems builds ConversationItem instances under this type as well. What unites them is that they are documents in the database, so I'm calling it DatabaseItem. I prefer a plain rename to something like introducing an interface, since that adds nothing when every caller already works against one base type.

In AllFragment this touches the import, the items list and both SavedItemListener methods. SavedActivity's overrides have to match, and so do SavedItemsAdapter, HistoryAdapter's users and the history listener. The class file itself probably also needs renaming. After that I still need to search for any leftover references, including reflection or string use. Nothing functional changes: loadItems still returns null entries for unknown types, and callers still branch on getType(). A compile of the whole project plus the existing saved and history flows should confirm it.